The home screen binding fails to build or work correctly. It imports DialogUtils from a package that is no longer where the helper lives. It also cannot accept its view model through the generic data binding variable mechanism. Both need fixing so that DashboardViewModel can be bound generically and the project compiles.

HomeBindingImpl still imports DialogUtils from app.client.core. The sibling bindings now point at app.DialogUtils, so I am probably looking at a consolidated helper. This class should import from the same place, not from a stale location. The class also overrides the LiveData change handling, but it does not implement setVariable. That means any caller that binds through the generic variable id cannot hand it a DashboardViewModel, and the override the base binding expects is missing.

I'm following the pattern the other bindings use. setVariable checks for id 4, casts to DashboardViewModel, calls setViewModel, and returns true. Any other id returns false. I'm not adding a reflective or map-based dispatch, because one variable doesn't need it. The cast will throw if a caller passes the wrong type under id 4, which matches the sibling classes. I should still check that id 4 is the view model id in the generated BR constants. A test should show that setVariable with id 4 stores the view model and returns true, and that an unknown id returns false and leaves the view model unchanged.